Clean up `__updateClojureFnMappings` in the GridFSDBFile proxy class. It casts the fn map to `IPersistentCollection` before calling `cons`, though the field's own type already provides `cons`. The redundant cast and its import add noise. Merge behaviour and the documented failure when the map was never set should not change.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. The field is already declared `IPersistentMap`, and that interface extends `IPersistentCollection`, so `cons` can be called on the field directly. The inner cast does nothing at runtime, and it is the only thing that needs the `IPersistentCollection` import, so the import can go too. I keep the outer `(IPersistentMap)` cast because `cons` is declared to return `IPersistentCollection`.

Behaviour stays the same. Entries in m still override matching names and every other mapping stays. A null field still throws NullPointerException when `cons` is called on it. The comment mentions "the cast null", which no longer describes the code, so I reword it to "null". A test should check that an update merges without dropping existing entries, and that calling it before `__initClojureFnMappings` still throws NullPointerException.